Some local variable names in TileDownsampler describe the wrong thing, and that makes the downsampling logic harder to follow and review. In the neighbour check, an array indexed by child slot is called a key lookup. In the ground/gap step, the chosen ground height is called padding. In the top-face step, the first top material is stored in a bare single-letter byte. The names should say what the values are: slot-indexed values, the ground height, and the top material. Behaviour and output must stay exactly the same. This is a readability cleanup so future changes to the gap and bridging rules are less error-prone.

The code works, but three names mislead. In `gentle`, the four-element array is filled by writing `values[k]` at position `slots[k]`. The comment above it already says it is indexed by slot, so neighbours pair up even when child cells are absent. Calling it `byKey` suggests some other key, and `bySlot` says what it is. In the gap-handling code, the upper median of the compacted values together with `floorCount` is the ground height. It gets compared against `bottom` and `cellBlocks`, passed to `firstWith`, and written into `grounds[target]`. The comment about level 2 even speaks of "floor 77". The name `padding` hides all of that, so `ground` is the honest name. In `topFace`, `g` holds the top material of the first contributing cell and ends up in `tops.material()`, so `topMat` fits.

I am doing a pure rename and nothing more. There is a pull to also tidy the logic while I'm here, for example by inlining the `pairs` table or reworking the `bridged` condition. I'm not doing that. Mixing a rename with any change in behaviour makes review harder, and the whole point is that output stays the same. Every comparison stays untouched: `ground >= bottom`, `bottom - ground < cellBlocks`, `Math.abs(a - b) > slack`, and the `n == 0` guard for picking the first material.

For collisions: I need to check that `ground` does not shadow a field or another local in that method. The class has a `grounds` array, and `groundIdx` is a local, which is fine. But if a field named `ground` exists, renaming could quietly change what the code refers to. `bySlot` and `topMat` look unlikely to clash, but I will confirm in each method's scope. The `(short)` cast on the ground value stays as it is. No other files change alongside this one. I still need to check that nothing outside these methods refers to the old names. As locals, they shouldn't.

Testing has to pin down that nothing changes. The existing downsampler tests should pass untouched. The key cases are the gentle check with absent slots, a bridged case like bottom 80 over floor 77 at level 2, an unbridged gap where the ground color and material come from the `firstWith` entry, and top material taken from the first contributing cell.